EmojiClickListener imports AppContainer under the alias AppContext and reads the recent smileys through a private extension property that only forwards to getSmileyCodes(). Readers have to trace these indirections back. Calls should use the real names directly, and behaviour must not change.

At present, EmojiClickListener imports app.keyboard.AppContainer as AppContext and calls AppContext.getDataManager(). It also declares a file-private extension, DataManager.smileyCodes, whose getter just returns getSmileyCodes(). The loop that rebuilds the recents list reads dataBase.smileyCodes. Neither layer does any work. Someone reading the code has to find the alias and the bottom-of-file extension before they know which object and method are involved. I'll import AppContainer under its own name, call getSmileyCodes() directly, and delete the extension. The DataManager import then has no use and goes too. I'm not adding a new helper, because the aim is for call sites to match the real API. The sibling files are getting the same cleanup away from AppContext and local shims.

Behaviour should stay exactly as it is. The clicked emoji goes to the front, earlier copies are dropped by a case-insensitive equals, and the editor is still applied. A test should click an emoji that already sits in the recents under different casing. It should then check that the clicked emoji appears once, at the front, and that the remaining order is unchanged.